Across the app, views are still looked up with explicit casts on every findViewById call, for example in the sliding expandable menu fragment and in the list and spinner adapters. With the generic findViewById in the current SDK these casts are redundant. Lint and the IDE flag them, and they add noise to view-binding code. The goal is to drop these casts everywhere without changing any runtime behaviour.

In SlidingExpandableListFragment, onViewCreated casts the result of view.findViewById(R.id.rbm_listview) to ExpandableListView. Both getChildView and getGroupView cast the icon and text lookups to ImageView and TextView when they fill a fresh ViewHolder. Since findViewById became generic (<T extends View> T), the assignment target decides the type, so the casts are dead weight. The only question is whether each target field is declared with a concrete type. rbmListView and the ViewHolder's image and text fields probably are, since the old casts assigned into them without trouble. If any of them were declared as plain View, removing the cast would still compile and would not change what later code can call. Nothing would change at any later use, since those see the field's declared type either way, so a build is enough to confirm it.

I am doing this as one mechanical sweep across fragments, activities and adapters rather than switching to view binding. That keeps the change behaviour-neutral and easy to review. Where a file no longer needs the ImageView or TextView imports after the casts go, those imports should be dropped as well. The usual ClassCastException if a layout id points at another widget type still happens, just at the assignment instead of the cast. No new test is needed beyond a clean build and lint run, and the existing screens should still inflate.